The swipe screen's view model factory no longer builds against the current versions of the modules it wires together. The executor, remote config, advertising, nudge-to-init, previous-profile payment, swipe members and send-message APIs have renamed types, properties and constructor parameters. The factory still uses the old names, so the profile swipe screen cannot be assembled. Bring the factory in line with those APIs without changing behaviour. Each view model should get the same data, the same live data and the same background context. The debug advertising flag should pick the test trigger exactly as before.

Right now the factory builds every view model on the swipe screen: advertising, call badges put and get, the swipe itself, previous profile and its payment, nudge-to-init, pass promo and send message. Each one gets `executorFactory.coroutineContext`, and most also get a `MutableLiveData` and a core made of a repository plus a presenter. The presenters take an `output` lambda that posts into the live data. The advertising module comes from `advertisingFactory.create(trigger = ...)`. The trigger is `AdvertisingTrigger.TEST` only when `remoteConfig.getFeature("__internal__").getBoolean("debug_advertising") == true`, and `PROFILE_SWIPE` otherwise.

The surrounding modules have moved on. The executor factory now exposes the background context as `ioContext`. Remote config namespaces are reached with `forNamespace`. The advertising factory's parameter is `type`. The nudge feature's interactor, state and repository classes are now `NudgeToInitInteractor2`, `NudgeToInitViewState` and `NudgeToInitRepositoryImpl`. The payment interactor is `PreviousProfilePaymentInteractor2`. The presenters' callback parameter is `view` instead of `output`, and `SendMessageViewModel` takes `liveData` and `interactor`. None of these are behavioural changes in this file. The factory simply refers to names that no longer exist, so the fix is to follow the new signatures one for one.

I'm deliberately not adding adapters or keeping the old names around. That would mean aliases in other modules just to keep one call site compiling. Two names would exist for the same thing, and the next reader would have to guess which is canonical. Renaming at the call sites keeps a single vocabulary. Using named arguments for `view`, `liveData`, `interactor` and `type` also means the compiler catches any mismatch, instead of a positional argument silently landing in the wrong slot.

One spot looks odd. `SwipeMembersPresenterImpl` now takes a parameter called `presenter`, and I pass it a `SwipeMembersViewImpl` that itself takes `view`. The naming reads backwards. I'll follow the constructor as it stands and not rename classes in this change, but that layering probably deserves a look later. The debug advertising condition has to stay exactly `== true`, because `getBoolean` may return null. Null or false must still fall back to `PROFILE_SWIPE`, as the comment above it promises. Every view model should still get the same context. Switching all of them to `ioContext` keeps them consistent, assuming it is the same dispatcher the old property provided. I want to confirm that in the executor factory rather than assume it.

Beyond this file, the nudge repository now fills `canWrite` from `conversationRights.isDisplayInput` rather than `canWrite`. That meaning shift sits in the repository and not here, but it changes what the nudge presenter sees. The nudge flow should be rechecked against it. I also need to find other call sites of the renamed classes and parameters, such as other view model factories or DI modules, and update them the same way. Tests that build these cores with the old names need the same treatment.

A test should build each view model through the factory and check that it is created with the expected context and live data. It should check that a value from each presenter's `view` callback reaches the matching live data. For advertising, it should fake the remote config namespace and check that true gives `TEST`, while false and null both give `PROFILE_SWIPE`. For the nudge path, a rights object with display input enabled should produce a state that allows writing, and one without it should not.